The share screen's poster, title, QR code, toolbar and image-loading setup are reachable only from inside the activity. The share popup and other helpers that build the share view need to read these values and trigger the same steps: decode the extra screen names, load the poster with Glide, encode the QR bitmap, run the save on a background scheduler, show a message dialog, set up the toolbar and close the screen. The screen also cannot yet save the poster to the gallery under a chosen name and get back a Uri, which sharing the saved image requires.

Right now ShareAc keeps its state in instance fields such as vodPic, vodName, tv_vod_name and toolbar, and it does its work through private or package-level steps. These include the short table lookup, the QR image view lookup through ivQrcodeOf, QR encoding through encodeQrBitmap, Glide setup through loadManager, buildRequest, bitmapOptions, applyError and crossFadeOptions, the image Observable from getImgFile, the schedulers from createObservable and mainThreadScheduler, subscribeTo, and showDialog. Code outside the class, most notably the share popup, cannot reach any of these directly. It also has no way to save the bitmap it renders to the gallery.

The need is for a set of narrow entry points, not for widening field visibility or restructuring the activity. I will add small static forwarders that take the ShareAc instance and return the single field or result the caller wants. For the Glide and Rx chain steps, the forwarders take Object and cast to RequestOptions, RequestBuilder, DrawableTransitionOptions, Observable or Scheduler, so callers can thread values through without importing every type. Making the fields public would expose mutable state and tie callers to field names. A single facade object would be a larger change than the call sites justify. The forwarders are thin on purpose and keep behaviour inside the existing methods. Some names read oddly: getFileName and getShareTitle return schedulers, and titleTextOf returns vodName just as vodNameOf does. I keep them because those are the names the callers use. readName is public because the popup decodes this screen's extra names from that table, while getEncodedText stays package-level for the class's own helpers. Both return the same table and I do not interpret its contents.

A few instance wrappers cover things that need the activity itself. openTarget casts to Toolbar and calls setSupportActionBar. loadData calls initImmersionBar. prepare calls finish, for the toolbar's home button. bitmapToUri casts its arguments to Bitmap and String and calls ImageUtils.saveToGallery with this as the context. That last one needs the import of cc.fenvatec.util.ImageUtils. I still need to confirm that saveToGallery exists with a (Context, Bitmap, String) signature that returns a Uri, and what it does on failure, probably returning null. Callers that share the Uri must handle that case.

The casts are the main edge case. Passing the wrong type, for example a builder that is not a RequestBuilder or a source that is not an Observable, throws ClassCastException at the call site rather than failing at compile time. So callers have to pass the objects produced by the neighbouring forwarders. errorOf goes through applyError, but placeholderOf casts and calls placeholder directly, so its argument must already be a RequestOptions. vodPicOf and vodNameOf may return null if the screen was opened without extras. encodeBitmap declares WriterException, so callers must catch it. No other file needs to change for the helpers to compile, as long as the forwarded methods already exist in this class.

A test should check that vodPicOf, vodNameOf and titleTextOf return the activity's values and that titleViewOf and getTarget return the bound views. It should also check that resolveFile and buildPath apply subscribeOn and observeOn with the given schedulers, and that bitmapToUri hands back a non-null Uri for a valid bitmap and name.